The app-list retrieval code in ApkInstallerAccessor is hard to read and review. It appears twice with nearly the same logic. The directory created before sending the request is held in a variable named as if it were a file. The downloaded list file that gets cleaned up has an opaque name. The broadcast result is checked against a bare 0 instead of the project's named success result. I want both copies tidied so the names say what they hold and the success check reads clearly. Behaviour must stay exactly the same: same directory creation, same logging, same cleanup, same stub-mode handling.

Both copies of the get-list flow do the same thing. They take apkApplicationListFilename as a string and get its parent with getParentFile(). They create that parent with mkdirs() if it is missing and log the path and the result. Then they send an ordered broadcast and treat receiver.getResult().getResultCode() == 0 as success. On success the list path becomes DUMMY_APP_LIST_PATH in stub mode. Later, when not in stub mode, they delete the list file at apkAppliationListFileDistPath and log "Failed to delete apkApplicationList." if the delete fails. The logic is fine. The trouble is the naming. The parent directory is stored in sendFile, the list file being deleted is called delA, and the success test uses a literal 0, so a reader has to guess what result code it is checking.

I'm doing a rename-only cleanup. sendFile becomes sendDir, because getParentFile() returns a directory. delA becomes listFile, because it is the application list file. The literal 0 gives way to AccessResult.SUCCESS. I could pull the two near-duplicate blocks into one shared helper. The code itself suggests that, since the blocks differ mostly in indentation and in the request kind around them. But merging them changes control flow and is harder to check as behaviour-preserving, so I'm keeping that for later. Both copies get the same renames, so they stay parallel and easy to compare side by side.

The one real risk is the constant swap. I need to confirm that AccessResult.SUCCESS is an int equal to 0 and that it is visible in this class. If it were any other value, every successful request would fall into the failure path. I also have to keep each rename inside its own block. The success check already declares a local boolean named result, and the mkdirs and delete blocks have their own result locals. Those sit in separate scopes today, and renaming the File variables doesn't touch them. The stub-mode check that skips deletion and the exists() guard before delete() stay as they are.

This goes along with similar cleanups elsewhere: a clearer index variable name in Home, the loop variable in RemoteInstallUtil renamed from key to app, a stray double semicolon removed, and hard-coded agent version and type strings moved to Constant. Nothing else should need to change for this class, but I'll search for any other literal 0 result-code checks against these receivers so they stay consistent.

A test should pin down what this cleanup must not change. With a mocked receiver returning the success code, the list is read, and in stub mode the path is DUMMY_APP_LIST_PATH. With any other code, the call returns the failure path. When the parent directory is missing, it gets created. In non-stub mode the list file is deleted afterwards, and in stub mode it is kept.